In the ANT+ sensor search callbacks, local variables and parameters are named with the `m` prefix, which our convention reserves for fields. In `onDeviceFound`, the parameter `mDevice` also has the same name as the `mDevice` field on the found-device wrapper. This makes the code hard to read and easy to misread. Locals and parameters should use plain names, and behaviour should stay exactly the same.

Inside the anonymous `SearchCallbacks`, `onDeviceFound` takes a parameter called `mDevice` and assigns it with `foundDevice.mDevice = mDevice`. That line reads as if a field were being copied to itself. `onRssiUpdate` has a similar problem: it loops with a local named `mDeviceFound`, which looks like a member of the enclosing `SensorSearch`. I'll rename the parameter to `device` and the loop variable to `foundDevice`. The loop variable lives in a different method from the local `foundDevice` in `onDeviceFound`, so the two names can't collide. The real fields (`mFoundDevices`, and `mDevice`/`mRSSI` on the wrapper) keep their prefix, because they really are fields.

Nothing else in this file needs to change. The check on `isAlreadyConnected`, the match on `resultID`, the early return after updating RSSI, and silently ignoring unknown result IDs all stay exactly as they are. It is the same kind of readability cleanup being done elsewhere in the module alongside this one, such as dropping the `module`/`detection` aliases of `this`. No new test is needed. Existing behaviour tests, if there are any, should still pass: a device that is not already connected gets listed, and an RSSI update reaches the matching entry.